The carousel code has casts that do nothing. In CarouselAdapter, the value read from PageType2.pageTypes is cast to PageType2 before ordinal() is called. In LayoutChangeListener, animationContainer is cast to FrameLayout just to be stored in a ViewGroup. These casts clutter the code and hint at type doubts that are not there. They should go, with no change in behaviour.

When the adapter creates a view holder, it looks up the view type in PageType2.pageTypes. It casts the result to PageType2, calls ordinal(), and uses that to index the SwitchMaps table. Values 1 to 5 pick the page, and any other value throws. The cast suggests pageTypes may not be typed. That is probably not so, because other code uses the same lookup, so I still need to check its declaration. If the element type really is PageType2, I can drop the cast and the switch resolves the same way.

In LayoutChangeListener, the FrameLayout cast on viewHolder.animationContainer goes. This only compiles if that field is already typed as a ViewGroup or a subclass of it. Once the cast is gone, the FrameLayout import is unused and goes too. A test should confirm two things: every view type still produces the same page, and a bad view type still throws.